The VR live screen no longer compiles against the newer ExoPlayer library the app is moving to, and the other player screens are being brought up to the same version at the same time. The player event callbacks, the adaptive track selection setup and the construction of DASH, SmoothStreaming and HLS media sources all use signatures the library has dropped. The screen needs to build and play live streams as it does today. That means keeping the existing split where manifests load without the bandwidth meter and media chunks feed it for adaptive selection.

This activity implements the player event listener with the old callbacks. Right now they are onTimelineChanged(Timeline, Object manifest) and a no-argument onPositionDiscontinuity(). Both are empty, so the new signatures that take an int reason can replace them with no behaviour change. When I build the player, I make the adaptive factory as TrackSelection.Factory from AdaptiveTrackSelection.Factory(BANDWIDTH_METER). In the upgraded library the factory type is ExoTrackSelection.Factory, and the adaptive factory is built with no arguments. So I switch the import and the declared type and drop the meter argument.

The media source builder still calls the old public constructors of DashMediaSource, SsMediaSource and HlsMediaSource, each with trailing null handler and listener arguments. The library now wants each source type's Factory, then createMediaSource(uri). The part I must keep is which data source factory goes where. The comment says the manifest loads through a factory without the meter, which here is buildDataSourceFactory(false). Chunks go through mMediaDataSourceFactory, which feeds the meter. In the DASH and SS factories the chunk source factory comes first and the manifest data source factory second. That is the reverse of where the old constructors put them relative to the uri. So I have to be careful to put DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory, wrapping mMediaDataSourceFactory, first. HLS takes only mMediaDataSourceFactory. The sibling activities are getting the same rewrite, and I'll match their form.

The adaptive factory no longer takes BANDWIDTH_METER. So whether the meter still shapes selection now depends on it being wired in elsewhere, probably through mMediaDataSourceFactory or the player's own meter. That needs a look before I trust the comment's claim that chunks feed "the meter used for adaptive track selection." BANDWIDTH_METER may end up unused here. The ExtractorMediaSource branch for C.TYPE_OTHER, and the ExoPlayerFactory.newSimpleInstance call with extensionRendererMode set to 0, I leave alone for now. Whether they still compile against the new version needs checking. Another screen switches its renderer mode constant to DefaultRenderersFactory, but this one passes a literal.

To test, I'd compile, then play one DASH, one SS and one HLS live URL. For each I'd check that playback starts and that adaptive switching still happens. For DASH and SS I'd also confirm that manifest requests skip the metered factory while segment requests go through it. The listener callbacks are empty, so I only need to check that they are still invoked as overrides, with the @Override annotations compiling.